The binding class for the elect-leader / remove-member fragment does its text, background, click and drawable work through helper classes in loosely named packages (`adapters`, `compat`). Sibling binding classes reach equivalent helpers through other, differently named packages. This makes the bindings hard to follow, inconsistent with one another, and dependent on helpers whose behaviour has to be checked case by case. The binding should rely on the standard AndroidX data binding adapters and AppCompat drawable loading, as the rest of the binding classes are being moved to. Screen behaviour must not change.

This binding currently gets its behaviour from three helpers. `TextBinder.setText` fills `tvContent`, `tvReject` and `tvRaceName`. `BackgroundBinder.setBackground` and `BackgroundBinder.setOnClick` style and wire `viewReject`. `DrawableLoader.getDrawable` picks between `background_download` and `background_edittext_1`, depending on the unboxed `enableDeleteButton`. The packages `adapters` and `compat` are unclear names. Other binding classes I'm touching point at similar helpers under different names, such as `bindingadapters` and `drawables`. That inconsistency is the real problem: every binding class has its own route to the same job.

The AndroidX data binding library already provides exactly these operations with matching shapes. `TextViewBindingAdapter.setText(TextView, CharSequence)` covers text. `ViewBindingAdapter.setBackground(View, Drawable)` covers backgrounds. `ViewBindingAdapter.setOnClick(View, OnClickListener, boolean)` takes the same three arguments the current call passes. `AppCompatResources.getDrawable(Context, int)` loads drawables. Swapping to these keeps every call site's arguments untouched: the same views, the same computed values, the same dirty-flag guards (`0x13L`, `0x18L`, `0x1cL`). It also aligns this class with how the new delete-team binding and the other migrated bindings are written.

I could instead keep a project-local helper and just give it one agreed package. But that keeps a layer whose behaviour I'd have to keep verifying against the library versions. The code's argument shapes already match the library adapters, so adding another indirection buys nothing. I'm also keeping the ternary that calls `getDrawable` twice, rather than folding it into one call with a ternary on the resource id as `ItemTeam6BindingImpl` does. That is a style difference, and keeping it limits this change to the import swap.

There are edge cases worth thinking through. The comment in `executeBindings` notes that the hint, the empty-state text and the delete label become null when `language` is absent. So `setText` must tolerate null. The AndroidX adapter probably clears the text and skips redundant updates when the content is unchanged; I want to confirm that matches what `TextBinder` did. `AppCompatResources.getDrawable` can return null, and passing that to `setBackground` should simply clear the background. For `setOnClick`, the third argument is the unboxed `enableDeleteButton`. When it is false, the view should not respond to taps, and this works together with `viewReject.setEnabled` just above. I need to check that the library adapter handles the non-clickable case the same way the old helper did, probably by still setting the listener but marking the view not clickable.

Beyond this file, the same swap has to happen in every binding class that references the old helpers. `ActivityShareActivityBindingImpl` and `ItemTeam6BindingImpl` are among them, along with others. Once nothing references the old helper classes, they can likely be removed, but I'll search for remaining callers before deleting anything. The build needs the data binding adapters artifact and AppCompat on the classpath, which the project probably already has.

A test should inflate this binding and set `enableDeleteButton` to true and then false. For each value it should check that `viewReject` gets the matching background drawable, that its enabled and clickable state follows the flag, and that `tvReject`'s text colour switches between `detail_light_color` and `light_gray_2`. A tap should reach `onRemoveMembers` only when the button is enabled. A second case should leave `language` unset and confirm the texts end up empty without a crash. It should also confirm that `tvRaceName` still reflects the elect/remove choice.